Several presenter query methods, such as queryAllMyOffice and queryAllMyResource, copy the mCompositeSubscription field into a local variable of the same name before use. This shadowing is redundant noise and makes the code harder to read. The methods should use the field directly, with unchanged behaviour.

Each of these methods starts by declaring a local CompositeSubscription named mCompositeSubscription and assigning it this.mCompositeSubscription, then calls add on it. The local holds the same reference as the field, so it does nothing except shadow the field. That invites confusion: a reader may think the method works on a separate subscription, and a later edit that reassigns the local would silently stop affecting the field. Deleting the local line lets the unqualified name resolve to the field, and the add call stays as it is. I'm not introducing a helper or an addSubscription wrapper, since the plain field access is already clear.

The same pattern shows up in AllOfficeAndResurcePresenter's queryAllMyOffice, queryMyOffice and queryAllMyResource, so those get cleaned up too. The other presenters probably still need a grep for this idiom. Behaviour should not change. One difference could come from a lambda or inner class reading the field at a later time, but the add call runs right away, so that doesn't matter here. A test only needs to confirm that subscriptions still land in the presenter's composite and are cleared when it unsubscribes.